In LanSweepCodeConnect, the socket opened during QR-scan (sweep code) LAN connection is called `adbSocket`. That wrongly suggests an ADB connection. It should get a neutral name that matches its real purpose, so readers do not confuse the scan-connect path with the ADB mode.

In the run method, LanSweepCodeConnect opens a plain TCP Socket to serverIP and serverPort. It builds a register request with registerInfo("local", serverIP), sets LANMessageHandler's createHeartbeatFromType to 1 to mark the heartbeat as created by scan-code connect, and passes the socket into createHeartbeatTCP. The local variable is named `adbSocket`, but nothing about it involves ADB. It is just the socket to the scanned server. Elsewhere, ADB is a separate mode that skips closing the connection, so the name misleads. I'll rename it to `socket`, since it is the only socket in this scope.

This is a pure rename of a local variable. Behavior, the heartbeat type flag, the arguments and the IOException handling stay exactly as they are. Nothing outside the method refers to the local, so no other file depends on it. This is part of a wider naming cleanup that also covers WANConnectDebug and ScriptsAutoTask. A test only needs to confirm that compilation succeeds and that the scan-connect flow still hands the same socket to createHeartbeatTCP.